The contact picker's view holder compares contact types against bare numbers 1, 2 and 3, so readers have to guess what each means. The avatar-versus-team-icon choice should read in terms of named contact types, with the same behaviour as today.

In ContactsSelectHolder the bind code loads a buddy avatar when getContactType() is 1 or 3 and a team icon via NimUIKit's team provider when it is 2. Only the comment explains the numbers, and if the type values ever shift, the literals silently break. I plan to compare against IContact.TYPE_FRIEND, IContact.TYPE_TEAM_MEMBER and IContact.TYPE_TEAM. I'm assuming those constants hold 1, 3 and 2. That needs a check in IContact before I rely on it, because a mismatch would send teams down the avatar path.

The control flow stays the same. Any other type still falls through, loads no image, and the image is made visible anyway. The now-redundant comment can be kept or trimmed. This goes along with swapping raw SDK numbers for Build.VERSION_CODES.M and LOLLIPOP elsewhere. A small test should bind one contact of each of the three types and assert that the avatar or team-icon loader is called as before.